The Track field that records whether a file carries its own cover art is called `ecFlag`. That name is cryptic and only needs a comment to explain it. It should have a self-describing name so the cover-loading and library-persistence code reads clearly. Nothing should change in behaviour or in the stored library format.

Track has a public boolean `ecFlag` with the comment "cover embedded in the file". The tag-copying code sets it from `tag.hasArtwork`. Readers elsewhere use it too. CoverLoader checks it to decide whether the track's own path becomes the cover candidate. LibraryWorker sets it when it parses an `<ec>` line and writes an `ec` element when it is true. The name says nothing to someone reading those call sites, so I'll rename the field to `embeddedCover`. The existing comment already says exactly that, which makes it the natural choice.

This is a pure rename. The serialized tag stays `ec`, so library files written before and after still round-trip, and I won't touch the element name. Every reference has to move together: the Track field and its assignment from `hasArtwork`, the CoverLoader condition, and both LibraryWorker sites. I also need to search for any other users, since the field is public. A test worth keeping checks that a track with embedded artwork is written with `ec` and read back with the flag set.